The mixing and playback helper has two misspelled public names. The flag that records whether the native byte order is big-endian is spelled "isBigEnding". The method that empties the TTS queue and the playback queue is spelled "recyleQueue". Both are confusing to read and awkward to search for, and callers have to copy the typos. I want them spelled correctly, as isBigEndian and recycleQueue. Mixing, byte-order handling and queue clearing must behave exactly as they do now. Only the names should change.

Today a static block sets the public static boolean isBigEnding from ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN. That flag is passed into every byte-to-short and short-to-byte conversion in the mixing loop: Func.getShort when background samples are scaled by currentBgVolume, Func.weightShort when TTS bytes are mixed with background bytes, and Func.getByteBuffer when the mixed shorts become bytes again. The public method recyleQueue clears ttsQueue and playQueue. handleStartPlayer calls it before switching tracks, and stopPlayer calls it when playback stops. Both names are plain misspellings of "endian" and "recycle", and nothing about the behaviour is wrong.

The fix is a straight rename of the field to isBigEndian and the method to recycleQueue, with every use in this class updated. For the flag, that means the static initializer, the start-phase scaling loop and its getByteBuffer, the content-phase weightShort call and its getByteBuffer, and the end-phase scaling loop with its getByteBuffer. For the method, it means the two calls in handleStartPlayer and stopPlayer. Values, arguments and their order stay as they are, so the mixed output is identical byte for byte.

I considered keeping the old names as deprecated aliases that forward to the new ones, since both members are public. For the method that would be cheap. For the field it does not work, because a second public static boolean would not stay in sync with the first. This class appears to be the only place that uses these names, and no other file changes alongside it. So a clean rename is simpler than a half-compatible one. Before finishing, I still need to search the whole project for any outside reference to isBigEnding or recyleQueue, including reflection or string-based lookups. Any such reference would stop compiling or would silently fail.

The log line inside the method still says "recyle() called". Changing that text is separate from the API rename. It could matter to anyone grepping logs, so I leave it as it is. The Chinese comments near these spots describe behaviour, not names, and need no edit.

The main risk is missing a use of the flag. Because the old field is removed rather than kept, any missed reference inside this class fails to compile instead of quietly reading a stale value. The compiler therefore confirms the rename is complete. The static initializer has to assign the new field. Otherwise isBigEndian would keep its declared default of true on little-endian devices, and the mixed PCM would come out byte-swapped.

A test can pin down that isBigEndian equals ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN after the class loads. A second test can fill both queues, call recycleQueue, and check that ttsQueue and playQueue are empty. If the mixing path can be exercised with a fixed PCM input, comparing its output before and after the rename would confirm that nothing changed beyond the names.